The toolbar's navigation icon code is hard to read and maintain. The shared base drawable, the icon-state enum, and their methods and fields have cryptic one- or two-character names. Overloads that differ only by parameter type do unrelated things, and the arrow direction is checked against bare integers. This makes mistakes easy when anyone adjusts the hamburger/arrow drawable or adds a screen with its own icon. I want readable, self-describing names across the drawable, its base class, the state enum and every caller, with the icon's appearance and behaviour left exactly as they are.

Right now HamburgerArrowDrawable extends an abstract base called q_2 and tracks its state with an enum called r_2. It overrides three methods all named a: one takes a float, one an r_2 plus a boolean, one a boolean. It also overrides b(float). While drawing it reads the inherited fields a, c, d, e, f and h, and a reader has to check the base class to learn which is the paint, the bar length, the shaft length, the gap, the spin flag and the direction. The direction switch compares h against the literals 0, 1 and 3. The parameter of b(float) is called "gap", but setBarThickness routes into that method, so the value is the bar thickness. Its comment repeats the wrong word.

The fix is a rename only. The base becomes NavigationIconDrawable and the enum becomes NavigationIconState. The fields become paint, arrowHeadLength, barLength, arrowShaftLength, gapSize, spinEnabled and direction. The overloads become applyArrowHeadLength, applyBarThickness, applyVerticalMirror and showState. The switch uses ARROW_DIRECTION_LEFT, ARROW_DIRECTION_RIGHT and ARROW_DIRECTION_END instead of bare numbers. Behaviour must not shift, so I have to confirm these constants, inherited from DrawerArrowDrawable, hold the values 0, 1 and 3 that the literals used. The base's field comment already says the direction is one of those constants, so this should hold.

I could name the hooks set* to match the framework setters. I won't, because the base overrides setArrowHeadLength, setBarThickness and setVerticalMirror to forward into these hooks, and the hooks then call super.set*. Reusing the set* names would collapse that chain or make it recurse. The apply* prefix keeps the forwarding explicit. That forwarding is why the constructor calls the hooks: diagonal, offset and mirrored must be set before the first draw. showState reads better than another overload name, and it is what ToolbarHelper calls. I'll also rename the bar-thickness parameter and fix its comment so it no longer claims to be a gap.

One edge case is naming overlap inside draw. The spin block declares a local int named direction to flip the rotation sign, and that local now shadows the inherited direction field. It still works, because the switch reads this.direction earlier and the local lives only inside that block. The overlap is worth noting, and I may rename the local later. The name paint sits next to getPaint(), which is harmless. The constructor still copies the framework's values into the fields at the same moments, so nothing is lost by the rename.

The rest follows from the rename. The base class and enum files move to their new names. ToolbarHelper's field type changes and its call becomes showState. BackStackNavigator's icon logic switches to the new enum. RootPage and the pages that override getNavigationIcon change their return types: ProfileCreationPresenter, ProfileSetupPresenter and TutorialFragment. The inner ArrowState enum and its lookup map move to the new type. Further references probably exist elsewhere, so I'll search the project for any remaining q_2 or r_2 usages before building.

Tests should confirm that behaviour stays the same. Calling setBarThickness should still update the offset through the override. setVerticalMirror should still set mirrored. setArrowHeadLength should still recompute diagonal as length times the square root of two. Calling showState again with the same state and skipAnimation false should not restart the tween, while skipAnimation true should force it. LEFT should draw non-RTL, RIGHT should draw RTL, and END should follow the layout direction. ArrowState.fromLibraryState should map each state to its offsets and fall back to UP for anything missing.